The unattended host's controller connection has three gaps. Opening a link whose host name the host machine cannot resolve fails outright, when it should simply reach the controller's browser unchanged. Links are not delivered to the controller over the same line connection it already uses for its handshake, so a plain client cannot receive them. And when guests are allowed on the host, nobody is asked whether a joining guest may come in. The controller should be told who is joining, with a short code, and its yes or no should admit or decline that guest.

Right now `openUrlOnControllerWithPortForward` calls `InetAddress.getByName(uri.host)` directly to decide whether the url points at a host-local address. For a name like a reserved invalid domain that lookup throws, so opening such a link fails even though there is nothing to forward. The intent is to treat an unresolvable name as not host-local and pass the url through untouched. Wrapping the lookup in `runCatching` and requiring the result to be loopback or any-local, with a missing result counting as false, is the smallest change that keeps the forwarding path for 127.0.0.1 and localhost as it is.

The open-url test currently reaches into the controller session's rd model, advising `codeWithMeUnattendedHostControlModel.session.value!!.openUrl` and collecting urls. That ties the test to one delivery path, and a controller that only speaks the listener's text handshake never sees those urls. I want the controller to get an `OpenUrl <url>` line on its socket, so the test should read that line from the client instead. That also drops the import of the control model from the test. The url I use gets a path and a query, `x?q=1`, so I can check that forwarding rewrites only the host and port and keeps the rest. The expected text is the forwarded client port plus `/x?q=1`.

For guests, the listener has to tell a guest apart from a controller. The handshake already carries `kind=controller`, so the test client takes a `kind` parameter, and the handshake line also names the project. The listener probably needs the project to know which controller a guest is joining, and the listener side still needs a look to confirm it reads that field. The flow I want is this. The guest connects with `kind=guest`. The controller receives `AcceptGuest user-<id>` followed by a six-digit code. The controller replies `AcceptGuest yes` or `AcceptGuest no`. The guest's handshake then ends in the state `Accepted` or `Declined`. Reusing the line protocol means the controller needs no rd model for this.

On the client side, `writer` has to become a property so the test can answer prompts, and I need a `read(word)` helper that skips lines until one starts with the given word and a space. Skipping matters because the host may send other lines in between. Guest admission stays behind the `remotedev.allow.cwm.guests` registry flag, and the test switches it on first. Constructing the guest client blocks until the state line arrives, and that only comes after the controller answers, so the guest's connect runs in a `CompletableFuture` while the owner reads the prompt and replies.

For edge cases, the guest test waits until no controller is left from the previous test before connecting the owner. It runs two guests back to back on one controller connection, one admitted and one declined, which shows that an answer applies only to the guest it was asked about. The regex pins the prompt to exactly six digits. The `file:///etc/passwd` case should still give exit code 1.

Because the new guest test takes order 5, the exit test moves to order 6 so it still runs last and closes the host. The test should pin down several things. A forwarded local url arrives rewritten with its path and query intact. An unresolvable url arrives byte-for-byte unchanged with exit code 0. A file url is refused. A guest gets `Accepted` after a yes and `Declined` after a no.